The ad SDK's callbacks (image load, drawable delivery, ad and config response handlers) take raw Object results and cast them by hand. A wrong payload type shows up only at runtime as a ClassCastException. Callbacks should declare the result type they expect, so the compiler checks it and the casts go away.

Right now ImageLoadCallback implements the raw ResultCallback. Its onResult(Object) casts the result to Drawable, then treats null as a failed download and reports "failed to download ad image!" through parent.listener.onError. DrawableCallback does the same cast before posting to the main thread. AdResponseHandler and ConfigResponseHandler do the same kind of cast to JSONArray and JSONObject. Since ResultCallback and ResponseCallback are used raw, nothing ties the producer's type to the consumer's. I want to parameterize them and have each implementer name its type: ResultCallback<Drawable> here and in DrawableCallback, ResponseCallback<JSONArray> and ResponseCallback<JSONObject> in the handlers.

For this file, onResult takes a Drawable directly. The cast goes, and the null check stays, so a failed download still reaches onError. I don't want a separate typed interface per result type; one generic interface covers every callback and keeps the existing call sites. The generic declarations themselves, and every place that builds or invokes these callbacks, still need updating and checking so nothing relies on raw types. Tests should pin down that a null Drawable still produces the error and a non-null one goes down the success path.